NtHomeActivity no longer compiles against the current FmActivityHomeNtBinding, so the FM home's tab bar can't switch pages. Tapping a tab should move the view pager to page 0, 1 or 2, and the selected tab should follow page changes, so the home screen can be built and tested.

Today initView reads the pager as binding.vpHome. The callbacks showHome, showReadList and showEventList call setCurrentItem on it with indices 0, 1 and 2, with smooth scrolling off. onPageSelected assigns binding.tabIndex as a property and then calls executePendingBindings. The binding class the module now uses exposes the pager as homeViewPager, and the view keeps the id vp_home. I also expect tabIndex to be reachable only through a setter, with no matching getter. That would explain why Kotlin property assignment no longer resolves. So I switch every pager reference to homeViewPager and call setTabIndex(position) explicitly. Keeping executePendingBindings right after it still matters, so the tab icons update at once. Neighbouring screens such as AlbumDetailActivity need the same kind of renames.

A test should open /fm/HomeNew and wait for the three fragments to load. Clicking tab2Layout should give currentItem 2, and clicking tab3Layout should give currentItem 1. The test should then check that a tab icon becomes selected, which shows that setTabIndex propagated.